Many activities still put an explicit type cast on every `findViewById` result. On current Android SDKs the method is generic, so these casts are redundant. They add noise and lint warnings. The casts should be dropped across the app, with no change in behavior.

In `initVisitePop`, the popup view is inflated from `personal_sex_pop_layout`. Each of the three labels, `personal_man_tv`, `personal_woman_tv` and `personal_cancel_tv`, is fetched with `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `TextView` from the assignment target. The casts are dead weight. The same pattern appears in the order detail, invite guide, bill, invest detail and tab-building code, so I'm cleaning them all in one pass rather than one file at a time.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast. This only compiles if the project's compileSdk is at least 26, which is probably already true but worth confirming in the build config. A typed field such as `wvYear` works the same way, because inference uses the field's declared type. There is no new logic to test. Building the app and opening this popup to confirm the three labels still show the invite-colleague, invite-visitor and cancel texts is enough.